The cache scan currently counts every installed app's cache, including system apps. It should count only user-installed apps, so the total shown on the main screen reflects what the user can actually clear. System app caches should be left out of the figure.

Right now the scan sums the cache of every package the test harness installs through AppStart.install, and StartActivity passes that total on to the main screen. Nothing marks a package as a system app, so a large system cache would inflate the number. I want the scan to skip system packages. I probably do that by checking the application's system flag when summing, not by keeping a list of package names, because a flag covers any vendor's preinstalled apps.

To test this, the install helper needs a way to mark a package as system. An optional third field, "system", in the package:bytes spec keeps the existing specs valid. In this test I add com.example.system with 5,000,000 bytes and check that the figure handed to the main screen is still the same 1.5 MB plus 0.96 MB total. The MainActivityTest and ServicesTest fixtures get a system app too, so their totals show that system caches are excluded everywhere the sum is used.